Several activities carry small bits of dead weight. ShowTeam's player-loading loop declares a JugadorMyTeam variable, assigns each new player to it inside the list add, and never reads it. Similar leftovers exist elsewhere. The wanted outcome is the same behaviour with less noise, so linters stop flagging it and readers are not misled.

In ShowTeam's response handler, j_ is declared before the loop. Each iteration builds a JugadorMyTeam from the JSON entry and assigns it to j_ inside the call to this.jugadores.add. Nothing after that reads j_, so the assignment is noise and suggests the last player matters somewhere. I'll drop the declaration and pass the constructor result straight to add. The argument order, the JSONException path that sends a bad entry to returnError, and the clear before the loop all stay exactly as they are.

The same cleanup applies to similar spots elsewhere. PlayerDetailsDialog uses a temp1 variable that is used only once. TransferPlayer calls toString on a value that getString already returns as a String. CreateTeam has a redundant percentTimeElapsed copy and an unneeded JugadorMyTeam cast, since getTag belongs to View. None of these should change behaviour. There is no new logic to test. A quick check that the team screen still fills the pitch with the same players, in the same order, is enough.